The stock confirm button reads "Tambah" when a new line is being added. The UI should read "Tambahkan" for a new line and still say "Simpan" when an existing line is being edited. Every place that draws this button, in the inbound stock editor and in the delivery editor, must show the same wording, and the UI tests that tap the button must use the new text.

In ContentLambda, when this branch renders the submit button, it builds a StockSubmitAction and then an inline Function2 that draws "Simpan" if c[10] is non-null and "Tambah" otherwise. ConfirmButtonContent carries its own copy of the same lambda, keyed on currentStockItem. With two copies of the label, changing the wording in only one place would leave the two screens out of step. I will not just change the string in both lambdas. I will route both buttons through the shared ComposeLambda4 label content, using kind 7 here with c[10] and kind 9 in ConfirmButtonContent with currentStockItem. That content probably already holds the "Simpan"/"Tambahkan" choice, so that choice then has one owner. I still need to confirm that those kinds exist and pick on a null check the same way the inline lambdas did.

The onClick, the enabled flag (true here) and the flags value 2 | 8 | 16 stay the same. The null case should show "Tambahkan" and the non-null case "Simpan". DeliveryJobsTest and StockJobsTest currently tap "Tambah", so they must tap "Tambahkan" instead. Those tests should show that the add path finds the new label.